When the extract-audio progress screen can't read a video's duration, the MediaMetadataRetriever it opened is never released. A failed read therefore leaks native resources. The retriever should be freed whether or not the read succeeds, and the duration should still fall back to 0.

Right now the progress fragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the picked uri, reads key 9, the duration in milliseconds, parses it, and only then calls release(). If setDataSource throws, or Integer.parseInt fails on a non-numeric value, control jumps to the catch. The catch sets duration to 0, but release() is skipped, so the native retriever is left for the finalizer. I want release() to run on both paths.

I'll move construction above the try so the finally block can reach the retriever, and call release() in the finally. I'll also wrap that call in its own try/catch, because release() can throw and it shouldn't replace the duration result or crash the screen. The fallback of 0 and the FfmpegStatisticsCallback setup stay exactly as they are. The stabilization screen has the same retriever fallback and probably needs the same treatment. A test should feed in an unreadable or non-video uri and check that the screen still starts with duration 0 and doesn't crash.